In MovieListFragment.setupViews, the step that drops scroll listeners left from an earlier view is muddled: it declares a list that is always null, clears listeners as a side statement on the same line, then null-checks that list in a branch that never runs. It should read as what it does.

Right now setupViews declares an ArrayList named scrollListeners set to null. On the same line it calls clearOnScrollListeners() on the binding's recyclerView. It then checks scrollListeners for null and calls clear() on it. The clearing does happen, through that side statement. The guarded branch can never run, because the list is always null. So behaviour is fine, but a reader sees a null check guarding nothing and a clear call hidden after a semicolon. That is exactly the kind of thing someone "tidies" into breaking the duplicate-listener protection the comment describes.

I'll make scrollListeners hold the RecyclerView taken from ButtonRecyclerShimmerBaseBinding, and do the clear inside the null check. It goes through clearOnScrollListeners() rather than managing a list by hand. That keeps one clear path and makes the guard meaningful. If the recyclerView were null, the old code would fail on the clear call. The new code skips the clear, but the next lines still call getLayoutManager() on the recyclerView directly, so the guard isn't full null-safety. The name scrollListeners now holds a view, which is a bit odd, but I'm keeping the change minimal. A test should recreate the fragment's view and assert only one ScrollListener fires per scroll.